The face-mesh point calculation in FaceMeshUtils computes each point's Y coordinate through a StringMathUtils helper whose current name, polarOffsetY, does not describe what it does. The helper simply scales the sine of an angle and adds an offset. It is not specific to Y or to polar layouts. As part of a wider naming cleanup, the helper is being given a name that says what it computes, and every face-mesh call site needs to use that name. Nothing else should change: every landmark must land exactly where it does today.

In the switch over landmark indices (cases 0, 1, 4, 5, 7, 10 and 11), each point is placed the same way. An angle `radians` is taken from `rotation` (plus a fixed offset in every case except 1), or from `perpendicular` for case 0. X is computed inline as `Math.cos(radians) * (factor * width) + x`. Y goes through `StringMathUtils.polarOffsetY(radians, factor * height, y)`. The results are accumulated into the pair sums such as `pair0And5X` and `pair1And4Y`. The call takes an angle, a scale and an offset, so it is evidently the sine counterpart of the inline X expression. "polarOffsetY" ties it to one axis and one use, which is misleading. The same naming pass is probably renaming the method in StringMathUtils to a descriptive name, and this file has to follow, or it stops compiling.

I could drop the helper and write `Math.sin(radians) * (...) + y` inline to mirror the X line. That would change the structure of seven call sites in a pure rename, and it would scatter the sine logic that the helper keeps in one place. So I only retarget each call to the renamed method. The argument order, the scale factors (0.120000005F, 0.4F, 0.35F, 0.32000002F) and the `(float)` casts all stay exactly as they are. The angle offsets and width factors are untouched.

The main edge case is precision. The helper presumably returns a double, and the cast to float happens here. As long as the renamed method keeps its signature and body, the results are bit-identical. I still need to confirm in StringMathUtils that only the name changes and the argument semantics stay the same. That includes that the second argument is still the scale and the third the offset, since a reordering would silently move every point. I also need to search the rest of the project for other callers of `polarOffsetY`, because any caller left on the old name will fail to build.

A test should pin down the geometry itself. For a fixed x, y, width, height, rotation and perpendicular, it should capture the accumulated pair midpoints, and through them the individual point coordinates. It should then assert they match values computed directly with `Math.sin(radians) * scale + offset`, cast to float. Covering case 0 (the `perpendicular` angle with 0.15F/0.120000005F) and one rotated case such as 10 (offset 3.7699111843077517) would catch a swapped argument or a changed scale.